Tests in this suite start the IDE application many times in one JVM. The plug-in holds its index-pattern providers in a static weak list and does not skip collected entries, so earlier starts' extensions can vanish and break later tests. Keep them alive for the whole run.

Today the setup step calls Host.startApplication(myConfig) and then opens the project, but it keeps nothing from the application's store. The IDE makes its extensions once per process. The plug-in puts its index-pattern providers in a static weak list and does not skip entries whose referents were collected. So once one start's extensions become unreachable and the garbage collector clears them, a later test in the same JVM can meet a dead entry. I will hold strong references in a static list, adding Host.getApplication().getStore().getHeld() right after each start. It has to be static so it outlives each test instance. It only grows, which is acceptable for a test run.

The plug-in's weak list could be fixed to skip collected entries instead, but that is plug-in code. The comment explains why the list exists. ComponentsTest now finds its PatternIndexer through the same getHeld() store instead of FindUtils. A test should show that the indexer stays reachable across repeated starts.